Two test classes, GiftJobsTest and CallJobsTest, each keep a private copy of the same helper. It sets the server's pay type and reloads the global setting. The copies have already drifted: only one of them waits for the gift flag. Tests need one shared way to load the setting so they behave the same.

Today GiftJobsTest has a private loadSetting and CallJobsTest has a private loadPayType, and both do the same thing. They write payType into the store's config setting object. They sleep 1100 ms, because the app sends no second setting request within a second. Then they call GlobalSettingManager.getGlobalSetting() and wait. The gift version waits for both getPayType() to match and getIsShowGift() to equal 1. The call version waits only on the pay type. That means a call test could go on before the gift flag has settled. I'm moving one helper into the shared Session object, next to signIn, and keeping the stricter wait condition. Session reaches the store through Backend.server.store(), since it has no store field of its own.

Both test classes then call Session.loadSetting. CallJobsTest no longer needs its GlobalSettingManager import. GiftJobsTest still uses GlobalSettingManager for its pay-type check before reloading. The call test's finally block resets the pay type to 1 through the same helper, which now also waits for the gift flag. I should check that the server setting always reports isShowGift as 1, or that wait will hang.